When a detail request runs, the status report and the success and error handling get the location and score values swapped. Reported status and the data handed back to the listener come out wrong. Both paths should receive location and score in their correct places.

In requestInfo, client.submitDetail is called with location, then score, which probably matches what that method expects. The calls around it do not follow that order. reportStatus gets score before location. The success callback passes score as the first argument to onAuthSuccess and location as the third. handleError gets score before location. Both values are Strings, so the compiler accepts the swap and the bug only shows up as wrong data downstream. The helpers probably expect location before score, in line with submitDetail, but I still need to check their parameter names.

I'll fix the order at these three call sites instead of changing the helper signatures. Other callers of reportStatus, onAuthSuccess and handleError probably already pass arguments in the right order, and reordering parameters would silently break them. I should still look at those other callers to be sure. The timing code around the request stays as it is. A test should stub the client, drive both the response and the error callbacks, and check that location and score land in their intended parameters. Distinct values for the two make a swap detectable.